The server-backed tests for the product repository build a bare Apollo client with no normalized cache. The app itself runs with a normalized cache and a network-first fetch policy, so these tests do not exercise the path the app really uses. A query that works without a cache could still break with one, for example through how the product source reads a preview. The product test should run on a client configured the way the app's is, and it should check that asking for the same product preview twice gives the same card.

Right now ProductRepositoryServerTest builds its ApolloClient with only a server URL pointing at the local server. Every query goes straight to the network and no normalized cache is involved. The app probably configures its client with a normalized cache and NetworkFirst as the default policy, and the product preview source probably reads cache first. If so, the cache-first read path and the writing of normalized records are never exercised in this test. Normalization problems, such as missing ids or fields that fail to merge, would only show up in the app.

I'll give the test client the same shape as the app's: normalizedCache(MemoryCacheFactory()) plus fetchPolicy(FetchPolicy.NetworkFirst). The in-memory cache is enough because each test instance gets a fresh client. A persistent SQL cache would drag in file state between tests. I won't mock the cache either, because the point is to run real normalization against the real responses from the local server. The user and search repository server tests build their clients the same way, so the three stay consistent. The shop and profile tests still use a plain client.

For the product test itself, I'll call getProductPreviewById a second time with the same store, id and uuid, and assert that the name matches the first call. If the source reads cache first, that second answer comes out of the normalized cache. The assertion then pins down that a cached preview reads back whole, with no cache miss turned into an error. The description call later in the same test still goes through the cached client.